Our generated provider factories wrap `@Provides` results in an opaque helper, `g_2.e`, whose name says nothing about what it does. That makes the factories hard to read and debug. They should use the standard, clearly named Dagger null check for provider results, consistently across all factories.

Right now `provideInstance` in `PaymentUseCaseFactory` returns `g_2.e(...)` around `CampaignModule.instance.provideCampaignController(repositoryProvider, basketRepositoryProvider, stateProvider)`. Judging by how it is used, `g_2.e` is probably a not-null check on the provided value, but the name gives no hint of that. Dagger already ships `Preconditions.checkNotNullFromProvides`, which states its intent and is what Dagger factories normally call. So I'm importing `dagger.internal.Preconditions` in place of `gz.g_2` and calling that method. I'm keeping the arguments and the module call exactly as they are.

The same swap is needed in every other factory that calls `g_2.e`. Some of those reference it fully qualified instead of importing it. Once nothing uses `g_2` any more, I should check whether the class can be removed. I also need to confirm that the two behave the same when a module method returns null. A test should pin this down: `provideInstance` returns the module's object, and a null from the module throws `NullPointerException`.